In the memory-card screen, the two methods that speak the current word name their local Locale variable `engLocale`. That name suggests the voice is always English. It is not: the locale is built from the word's source language, `item.getFromLanguage()`. Anyone reading or extending the speech code could be misled into thinking only English is handled, or into adding English-specific logic. The variable should carry a neutral name that matches what it holds, so the code is honest about supporting any source language. Speech behaviour must stay exactly the same.

Both speaking paths in MemoryCardActivity do the same thing. One is speakCurrentWord(float speed); the other is a second method that returns early under some condition. Each builds a Locale from item.getFromLanguage() and stores it in a local called engLocale. It then checks tts.isLanguageAvailable against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. If either holds, it shows the language_not_supported toast and tries to send the user to install voice data. Otherwise it calls tts.setLanguage, sets the speech rate and speaks, with a silent-volume check. The "eng" prefix is simply wrong: nothing ties this locale to English. It is whatever language the word item comes from.

The fix is a plain rename to locale in both methods. I'm renaming rather than restructuring because the goal is readability, not behaviour. The code does suggest pulling the duplicated availability check into a shared helper, and it calls isLanguageAvailable twice per check. Those are fair cleanups, but they would mix a behaviour-neutral rename with logic changes. I'll leave them for a separate step. The name locale is short, fits Android's own API vocabulary, and doesn't clash with anything in these method bodies. I still need to confirm that no field or outer identifier called locale is shadowed in a way that matters. Both variables are method-local, so no other file is affected.

Each method uses the variable in three places: the two availability comparisons and setLanguage. All of them must be renamed, or the code won't compile, which makes a miss easy to catch. No test needs to change. An existing or manual check that a non-English word still speaks, and that an unsupported language still shows the toast, is enough to confirm behaviour is unchanged.